The chat id preference key "com.melvinia.beacon.CHAT_ID" is typed out as a raw string in two places in ChatDataSource, once for saving and once for reset. A typo in either would quietly break saving or clearing the chat. The key should be defined once.

Right now the method that stores the envelope writes envelope.id into preferences.prefs under the literal "com.melvinia.beacon.CHAT_ID". resetChat removes the same literal after envelopeDao.deleteAll(). The two strings match today, but nothing enforces that. If they drift apart, resetChat leaves a stale CHAT_ID behind and nothing warns about it. The same key is probably also read elsewhere, likely by ChatStatePreferences.getChatId, and that still needs a look.

I'll put the key in a private const in a companion object and use it in both calls. I'll add a doc comment saying that getChatId reads it, so anyone renaming it knows another place depends on the value. A shared public constant between the two classes would be tidier, but that reaches outside this file. For now, keeping the value identical is what matters. Behaviour doesn't change. A test should check that after storing, the prefs hold the envelope id under this key, and that resetChat clears it.